Recognized or spoken text that contains '&', '=' or '%' (for example "牛奶&面包=20%") gets split or mangled when the SDK posts it as a form body to the optimize, analysis and log services. The whole text, and the user id, should reach the server intact as one field.

Today the recognizer, understander and synthesizer build their form bodies by plain string concatenation, "text=" + textCache + "&appId=" + …, and HttpUtil.sendPost sends that string as it stands in UTF-8. Any '&' or '=' in the text therefore starts a new field or breaks the key/value split, and a '%' is read as the start of an escape. The same applies to userId in the log-record bodies. The fix is to percent-encode the values, so I am adding a small static encode helper to HttpUtil that wraps URLEncoder.encode with "UTF-8". I put it next to sendPost rather than encoding the whole body inside sendPost, because encoding there would also escape the '&' and '=' separators.

URLEncoder.encode throws on null, while the current concatenation writes "null". So I pass String.valueOf(value) to keep that behaviour. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an AssertionError. Every call site that puts text or userId into a body needs the helper: the optimize and log bodies in PARecognizer, the analysis and log bodies in PAUnderstander, and the TTS log body in PASynthesizer. The other fields look like app-controlled identifiers, so I leave them alone for now. A test should feed "牛奶&面包=20%" through recognition and check that the final result comes back with that exact text.